When two line charts are set up through OxgLineChartHelper, the area fill of the first chart is drawn against the second chart's left axis, because the helper keeps only the last chart. Each chart's fill should follow its own left axis minimum.

The helper holds its state in static fields, including mLineChart. The IFillFormatter attached to each data set reads mLineChart.getAxisLeft().getAxisMinimum() at draw time, not at setup time. So once a second chart passes through the helper, every earlier chart's fill resolves against the newest chart's axis. The static field also keeps that chart and its views alive after setup. The formatter already receives a LineDataProvider, which is the chart actually drawing, so dataProvider.getAxis(YAxis.AxisDependency.LEFT).getAxisMinimum() gives the right axis without any shared state.

Since nothing reads the chart after setup anymore, I can null out mLineChart at the end of the setup sequence, after initXAxis, initYAxis and initData. That leaves the chart held only while a call runs. I still need to check that no other method in the helper touches mLineChart later, for example an update or highlight path, and that YAxis is imported. The class comment should describe the new lifetime. A test should build two charts with different left axis minimums and confirm that each fill position matches its own chart.